Several chat tests each repeat the same inline wait: poll until the single chat with a given contact holds exactly one message whose state has reached "sent", then use that message. The copies make the tests noisy and easy to drift apart. The wait should live once in the shared test support and be reused, with unchanged behaviour.

Today ChatConversationTest, ChatMessageKindsTest (twice, once inside sentUploadKey) and ChatSocialTest each build an anonymous Callable for waitFor. It asks JFMessageManager.getMessageList(chatId, (byte) 0) for the chat's messages and checks that the size is 1 and that the first entry's getState() is at least IMStruct002.MESSAGE_STATE_SEND. In three places the list is fetched once before waiting and captured. ChatSocialTest instead re-fetches it inside the callable. I put one static helper in ChatTestSupport next to waitFor. It takes the chat id, re-fetches the list on every poll like the ChatSocialTest version, and fetches once more at the end to return it. This way the callers that need the message, for recall or for reading the upload URL, still get a list.

Re-fetching is deliberate. I'm not sure getMessageList hands back the same live list each time, and polling a fresh copy does not depend on that. ChatTestSupport needs imports for IMStruct002 and List. In the callers, the inline Callable and, where they are now unused, the related imports probably go. The tests themselves are the check: each should still pass once the one message is sent, and time out as before when it is not.